The web-fragment test signs in by building the launcher, filling in the student1 credentials and clicking login itself, while other tests repeat the same steps and the same permission grant. When the sign-in flow or its permissions change, each of these copies has to be fixed on its own. The web-fragment test should sign in through the one shared path the other screen tests use.

Right now signIn in WebFragment2Test grants the storage, audio and camera permissions. It builds LoginActivity and waits for ll_loginbox to become visible. It types student1 and pass1234 into et_id and et_pwd, clicks b_login, and waits for the activity to finish. Then it takes the next started intent and builds MainActivity from it. MainActivityTest.signIn already does nearly the same thing, and ViewerFragment2Test already calls it. So I'll point this test at MainActivityTest.signIn() as well and drop the local copy, along with the EditText import that only the copy needed.

For that to hold up, MainActivityTest.signIn itself should go through LoginActivityTest's helpers. shown() grants the permissions and waits for the login box, and signIn(activity, id, password) fills in and clicks. Those two need to lose private. Because shown() grants permissions, the separate grants in MainActivityTest, MainActivitySessionTest and ViewerFragment2Test can go. Their RuntimeEnvironment imports probably go with them, so I should check for any other remaining use first. One small difference: the old wait here had no assertion, but the shared one asserts finishing with the dialog text. A stuck login will now fail with a clear message instead of carrying on silently. The test should still pin down that the webview and the library page come up after sign-in.